Requests to the server that forward the WebView's cookies send them wrong. All of the stored cookies are packed under one made-up name instead of going out under their own names. As a result the server probably cannot read values like mem_id or the token, and push registration and other calls lose the logged-in session. Each cookie from the store should reach the server as its own name=value pair.

In HttpApi, lib_http_cookie reads the whole cookie string from CookieManager for ".sample-app.example". It wraps that string in a single BasicClientCookie named "[cookie]" and runs it through BrowserCompatSpec.formatCookies, then returns the first header. The string the store returns already has the Cookie header form, such as "a=1; b=2". Wrapping it makes the header value begin with "[cookie]=" before the first real pair. The server then probably sees a cookie it does not know, and the first real name is buried inside its value. Splitting the string back into separate cookies and formatting them again would be more work, and the spec might still reshape the values. The simpler fix is to return new BasicHeader("Cookie", cookieString) directly. That lets me drop the cookie-spec, BasicClientCookie, ArrayList and List imports.

The same helper is copied into both lib_http_user_agent classes, NetHttpUserAgent, and the banner code in MomsBannerAd. All of them need the same fix, or some requests stay broken. getCookie can return null when nothing is stored, so callers that add this header still need a look for that case. One test should set two cookies on the domain, call lib_http_cookie, and check that the header name is "Cookie" and the value is exactly "mem_id=mom01; token=t1". A second test should check that constructing lib_http_user_agent on a request puts that same value on it.